The widget settings base fragment is written against unclear one- and two-letter members (a, b, t, F, B, a_4, n, d) instead of the named preference-fragment API. The color preference dialog, the view and destroy lifecycle, and preference binding are hard to read and review, and they break whenever those names shift. Two imports also point at the wrong place for WidgetParams and Tag. The fragment should use the standard named lifecycle and preference methods, and its subclasses should keep working. The behavior must stay the same: settings load once per view, color pickers get their defaults, and color preferences open their custom dialog.

Today the fragment overrides `a(...)` as its view-creation hook. It looks up its settings through a field `F` cast to `SettingsPage`, hands `settings.xmlResId` to `a_4.a`, and calls the abstract `onSettingsLoaded()`. It then walks the screen from `b()` using `n()` and `d(i)` to give every `ValueProviderAware` this fragment as its provider. Last, it turns off generated ids by writing `screen.c = false` directly, after a hand-written check on `screen.b_4` that throws "Cannot change the usage of generated IDs while attached to the preference hierarchy". The dialog hook `b(Preference)` and the teardown `t()` have equally unclear names. So do the dialog calls `a(this)` and `a(B, ...)`.

The cause is that the class calls members whose names say nothing, and it reaches into the screen's internal fields. I want every call to go through the named API. That means `onCreateView`, `getParentFragment()`, `getPreferenceScreen()`, `getPreferenceCount()` and `getPreference(i)`, plus `onDisplayPreferenceDialog`, `setTargetFragment(this, 0)` with `show(getFragmentManager(), tag)`, and `onDestroy`. For the generated-ids step I'll call `setShouldUseGeneratedIds(false)` and stop copying its guard by hand. That method probably enforces the same attached-state check itself. Copying it would only duplicate logic that already belongs to the screen.

The preference-manager setup needs some care. Before, the call received a resource id, and its meaning is unclear from the name. What I want is for the manager to store values under the page's own file, so I'll call `setSharedPreferencesName(settings.name)`. Inflating the XML then becomes the subclasses' job. I'm renaming the abstract hook to `loadPreferences()` and making it protected, because only the base class calls it. The named base class also wants `onCreatePreferences(Bundle, String)`. I'll give it an empty body, since loading happens in `onCreateView` once `settings` exists.

The order and the edge cases must stay as they are. `settings` is fetched only while it is null, and `onDestroy` sets it back to null, so the next view creation loads it again. If `getSettings()` returns null, nothing is loaded, bound or changed. Binding still runs after `loadPreferences`, so subclasses finish their setup before any color preference asks for a default. The recursion still goes into nested `PreferenceGroup`s. In the dialog hook, anything that is not a `ColorPreference` still goes to the super implementation. `onDisplayPreferenceDialog` and `onDestroy` stay final.

Other code has to move with this. `ColorsPrefsFragment` and `TextStylesPrefsFragment` override `onCreateView` and call super. They need to implement `loadPreferences` as protected. Their listener teardown moves to `onDestroyView`, and they register and unregister through `getPreferenceManager().getSharedPreferences()`. The imports change to `Widget.WidgetParams` and `Tags.Tag`. `WidgetStyleFragment` gets the same kind of renaming. Anything else that overrode `onSettingsLoaded` still needs a look.

A test should check the following. The first view creation loads and binds the settings, and a second one does not fetch them again until `onDestroy` has run. Every `ValueProviderAware` at any depth gets this fragment as its provider, and only after `loadPreferences` has run. Generated ids end up off on the screen. A `ColorPreference` opens the custom dialog, with this fragment as its target and the dialog class name as its tag. Any other preference falls through to the default dialog.